The login entry points in the normal login dialog, startLogin and launchNewLogin, still take the older SnsLoginSource type as the caller's argument. Callers that now hold the login callback type from the baselib SNS callback package cannot pass it straight in. The goal is for these entry points to accept that callback type, so that login results reach callers the same way across the app.

Right now startLogin takes a FragmentActivity, an SnsLoginSource, fromPage, serialId, loginGeneralType and onFinishAction. It calls launchNewLogin when ProStatus.isNewLoginEnabled() is true and loginGeneralType is not 8, and otherwise takes the other branch. The doc comment says both branches end up showing NewLoginDialogFragment and the method always returns true. launchNewLogin then hands the source object, unchanged, to NewLoginDialogFragment.Companion.show. So the source object is never used here; it only passes through. That makes the fix a parameter type change: I switch the import to com.bravonex.baselib.sns.callback.LoginCallback and change both signatures. The branching, the magic value 8 and the return values all stay exactly as they are.

I am keeping the parameter name snsLoginSource, even though it no longer matches its type, so the method bodies stay untouched and the change stays small. What still needs a look is everything this type flows into: NewLoginDialogFragment.Companion.show, the non-new-login branch, and every caller of startLogin. Each of these probably needs to move to LoginCallback too, or the code will not compile. A test should check that both loginGeneralType branches still return true and that the callback object reaches the dialog unchanged.